The swipe-through previews screen works, but its field names make the code hard to read. The array of preview drawables is called `pres`, the touch-down coordinate is `thepointx`, the current position is `imgpospf`, and the upper bound is `columnIndex`, though there are no columns. Anyone changing the swipe logic has to work out what each name means before they can reason about bounds. I want these names to say what they hold, with the doc comment kept in step. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Today the activity holds a two-entry drawable array, `pres`, and a current index, `imgpospf`, that starts at 0. `columnIndex` is `pres.length-1` and serves as the upper bound. On ACTION_DOWN, `thepointx` records x. On ACTION_UP, the local `curpointx` is compared with it. If the down x is greater, the swipe went left: the code moves forward while the index is below the bound, and otherwise shows the "No more Images" toast. Any other case, including equal x, moves back while the index is above 0. The logic is fine. The problem is only the names: `columnIndex` suggests a grid, and `imgpospf` and `thepointx` are unclear.

I'm choosing a rename over restructuring. The same pass touches other activities the same way, for example `dialoggg` becomes `songDialog` and the swapped read/write permission variables get fixed, so a purely mechanical change keeps review easy. I'll use `previews` for the array, `downX` and `upX` for the two coordinates, `imagePosition` for the index and `lastIndex` for the bound. The doc comment gets the new names, and its statement that the index stays within 0..lastIndex still holds. I'll deliberately leave the equal-x case going backward, because changing it would be a behaviour change outside this task.

These are fields and a local of this activity, probably with no outside references, but I'll search the project to confirm nothing reads `pres` or `imgpospf` elsewhere. Tests here would be behavioural. Swiping left from the first image shows the second, and a further left swipe toasts. Swiping right from the first image toasts. A tap with no horizontal movement counts as backward. All of these should match the current behaviour exactly.